The compare screen's layout code builds its layout params and relative-layout rules from bare numbers like -2 and -1. A reader has to already know that -2 means "wrap content" and -1 means "rule enabled" to follow the column and row modes. The comments next to the calls explain what is meant, but the values give no hint of it. I'd like the column and row layout helpers to say what they mean directly, using the framework's named values, with no change in on-screen behaviour. This makes the file easier to review and less likely to be edited wrong later.

Right now applyColumnLayout and applyRowLayout each build a LinearLayout.LayoutParams for the two top panels. They also toggle rules on detailsParams to move the details block. Column mode passes -2 as the width, with 0 height and weight 1.0f. Row mode passes 0 width and -2 as the height. Column mode sets ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1. Row mode does the same for ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The opposite rules are cleared with 0 in both modes. The surrounding comments already say "wrap_content" and describe the rules as being turned on, so the intent is clear. Only the literals hide it.

The fix is to use the named Android constants whose values are these numbers: LinearLayout.LayoutParams.WRAP_CONTENT for -2 and RelativeLayout.TRUE for -1. Because the values are the same, the compiled behaviour cannot change. That is what I want, since this is purely a readability fix. I'll leave the 0 used to clear a rule as it is. A rule value of 0 is how a rule is removed, and there's no RelativeLayout constant that names clearing better. I could call removeRule instead, but it may depend on the API level. That goes beyond a no-op cleanup, so I won't do it here. The 0 width or height paired with a weight is also a normal idiom and stays.

I should check the other helpers in this class and any similar layout code for more -1 or -2 literals. None are changed in this pass, so that still needs a look. It's also worth noting that one params instance is shared by firstPanelTop and secondPanelTop. That is existing behaviour and I'm not touching it.

A test doesn't need new assertions about values, because the constants are identical to the literals. If there is a layout test, it should confirm that in column mode the details layout ends up with ALIGN_PARENT_RIGHT and CENTER_VERTICAL active, and ALIGN_PARENT_TOP and CENTER_HORIZONTAL cleared. In row mode it should be the reverse. The panel params should be wrap-content width in column mode and wrap-content height in row mode, each with weight 1. A quick visual check of both orientations on a device also covers it.